The character repository and its sibling repositories call the per-entity ObjectBox Box `store`, while the actual BoxStore sits beside it as `boxStore`. A reader can't tell the two apart, and things like `store.store.runInTx` are hard to follow. Each subclass also redeclares `boxStore` as its own public property, although the shared DataRepository base is where that handle should come from. The repositories should use one clear name for the box and take the BoxStore from the base class. Their queries, sync behaviour and timing logs must not change.

CharacterRepository extends the shared DataRepository base and does all its persistence through an inherited member called `store`. That member is really a Box of CharacterEntity. It is used for `query()`, `put`, `get`, `remove`, `all` and `count()`. The constructor also declares `val boxStore: BoxStore` and passes the same value up to the base. So the class has two public handles, and their names suggest the opposite of what they hold. The worst spot is `hardDeleteInTransaction`, where `store.store.runInTx` reaches the BoxStore through the box's own accessor, and that reads like a typo.

The base class is moving to name the inherited box `box`. I am aligning CharacterRepository, NoteRepository and PersonalityFeatureRepository with that. Each subclass stops declaring `boxStore` as a property and takes it as a plain constructor parameter forwarded to DataRepository. Code such as CharacterQueryTask still reads `boxStore` through a CharacterRepository, and PersonalityFeatureRepository's `bindRelations` still calls `boxStore.boxFor(...)`. So the base probably exposes `boxStore` itself, and keeping a `val` in the subclass would then clash with it. I need to confirm that in DataRepository before relying on it.

I could keep `store` and rename only the BoxStore property, which touches fewer lines. But the base class is what defines the inherited name, so every subclass follows it anyway. Giving the Box the name `box` matches how ObjectBox code usually reads. The rename is textual only. `getAllByBookId` and `getByUuid` keep their exact filters, including the case-sensitive uuid match. `find` still applies its name filter only when the query is not null or blank. `getAllWithDeleted` and `getDeleted` still filter `all` in memory. `updateFromRemote` still puts rows without touching `editTimestamp` or `needToUpload`. The reorder routine still selects with `between` on the order range, excludes order 0, and writes the moved item with a fresh NTP timestamp and the upload flag.

`logExecutionTime` keeps its ordering. The elapsed time is taken before the count runs, so the count is excluded from the duration, and nothing is logged if the block throws. I am only updating its comment and its count call to say `box.count()`. The transaction helper needs the most care. After the rename it reads `box.box.runInTx`, and I have to check that this resolves to the Box's owning BoxStore. If it does not, it should go through `boxStore` instead. Either way the read and the remove must stay inside one transaction, and a missing id must stay a no-op.

Other places have to follow. NoteRepository and PersonalityFeatureRepository get the same constructor and member rename. NoteRepository's queries move from the old `NoteEntityMeta` column names to the generated `NoteEntity_` properties. CharacterQueryTask renames its repository field to `box`, uses `CharacterEntity_` properties, and calls builder methods by their real names: `equal`, `build`, `find`, `findFirst`. A broad textual replace also caught a prose comment in PersonalityFeatureRepository ("does not box the item"), and that wording should be put back. Anything else that reads `store` from these repositories needs a project-wide search, because unshown callers probably exist.

Tests should pin down behaviour, not names. `getAllByBookId` should return only that book's characters. `getByUuid` should be case-sensitive. `find` with a blank query should page everything. `updateFromRemote` should leave the upload flag as received, while `update` sets it. `hardDeleteInTransaction` should remove an existing row and quietly ignore an unknown id. Reordering between two positions should shift the rows in between, set the target's order and flag everything touched for upload. `observeAllByBookId` should still exclude order 0.